When several pet alerts arrive one after another, tapping the notification that is shown (the latest one) opens the app on an earlier alert's pet instead of the pet it describes. The tap should always open the pet named in the notification.

PetsPushListener builds the tap action with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one token, differing extras notwithstanding. So the first alert creates the PendingIntent, and later alerts reuse it with the first alert's extras still inside. The text shown updates to the newest alert, but the tap opens the first pet. Adding FLAG_UPDATE_CURRENT makes each alert write its extras into that shared PendingIntent. Then the single notification opens whichever pet the latest alert is about. I am keeping FLAG_ONE_SHOT so a second tap still does nothing. I am also keeping request code 0, since the notification is meant to be replaced rather than stacked. Per-alert request codes would be the other choice, and they could leave several notifications showing, each with its own intent.

The test should send low-battery alerts for three pets in sequence. It should then check that only one notification is shown and that its text is the last pet's message. Next it should fire the contentIntent itself rather than launching the saved intent directly, because the bug lives in the PendingIntent. Finally it should wait for a new MainActivity with the last pet selected in the toolbar title. I will also update the FLAG_ONE_SHOT comment to explain the shared request code.